In the entrance questionnaire, text typed into a question's free-text field overwrites the question's content, which is also its displayed title. After rebinding, the title shows the user's typing instead. The typed text should instead be kept as the question's answer for submission, and the title should stay unchanged.

In this adapter's bind path, the code removes any old TextWatcher stored on the EditText under the et_question_content tag. It then attaches a new one whose afterTextChanged calls item.setContent(s.toString()). The existing comment already admits that content is the same field the title is read from on the next bind. So once a recycled row rebinds, or the list redraws, the question's title is replaced by whatever the user typed, and the original question text is lost from the model.

The fix is to write the text to the entity's separate edit field with setEditContent, which I take to be the field the commit sends as the answer. That needs a check in the submit code. I keep the watcher-swap logic as it is, so rebinding still doesn't stack listeners, and I update the comment. A test should type into a question and rebind. The title should stay the original content, and the typed text should appear in editContent.